The startup tests never check what the administrator sees. An administrator (user code 1) should get the menus of every category: Ventes/Factures, Budget/Virements de credits and Traitements. A regression that hides them would otherwise go unnoticed.

The existing tests in DemarrageBudgetTest log in as "essaimenu" through MainDataModule.verify. They build a MainClass and check the frame's MenuBar with DemarrageTest.article. Those tests cover an ordinary user whose menu depends on the category permissions. Nothing covers the administrator, who should get every category's menu whatever the menu table grants. I want a test that logs in as "system" and asserts that entries from several categories are present. Those are "Ventes"/"Factures", "Budget"/"Virements de credits" and the top-level "Traitements". Checking one article per category seems enough to show the full menu is built.

The login is global state in MainDataModule, so the test must restore it. In a finally block it calls verify("essaimenu", "essaimenu") again, so later tests keep their expected user. It also disposes the frame only if construction succeeded, so a failed constructor does not raise a NullPointerException. It still needs a check that "system" really maps to user code 1 in the test data.